The payment model still reads the cached login user and private token through a storage class imported as `com.g.a.h_2`. That name is unclear, and the rest of the pay and user code is moving onto Hawk as the one key-value store. The same keys are written and deleted there on login and logout. All four payment paths (third-party, balance, account and card) should read the user and token from that same store under the same keys. Otherwise payments can fail to build, or can silently do nothing when the user looks missing.

Right now each of `payWithThirdParty`, `payWithBalance`, `payWithAccount` and `payWithCard` starts the same way. It calls `h_2.get` with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casts the result to `UserBean`. If that is null it returns. Otherwise it calls `h_2.get` with "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key", casts it to `String`, and joins it with `userInfo.privateKey` and the order UU. That string goes through `SysUtils.getMD5` and the result is passed to the repository call. Only the class behind `h_2` is a problem. What it is, is unclear, and it does not match the store the rest of the app uses for these keys.

The related files settle which store that should be. `StrictConfirmOrderPresenter` and `PayPresenter` read the same two keys, and both move from `h_2` to `com.orhanobut.hawk.Hawk`. `UserInformationActivity` moves from `CacheHelper` to `Hawk` as well. That covers how it reads the user and how it calls `Hawk.delete` on both keys at logout. If this class kept reading from a different store, the data written at login and cleared at logout would not be the data used here. So I swap the import for `com.orhanobut.hawk.Hawk` and replace the eight `h_2.get` calls with `Hawk.get`. The key strings and casts stay exactly as they are.

I could also pull the repeated user/token lookup into one private helper, or move the key strings into constants, since four methods share it word for word. I'm not doing that here. The other files keep the same inline style with literal keys, and a change limited to the store is easier to check against them. In `PayPresenter` the Hawk calls are fully qualified because the store's `h_2` name clashed with its imported `h_2` Observable type. This file has no such clash, so a plain import is enough and the call sites stay short.

As for edge cases, when nothing is stored under the user key, `Hawk.get` should return null. The existing `userInfo == null` early return then still applies, and no repository call is made. The token is not null-checked before it is joined into the string, and that stays as it is. The casts assume Hawk gives back the same `UserBean` and `String` types that were put in, which depends on the writer side also using Hawk. That side still needs a look. Hawk also has to be set up before any of these methods run, so I should confirm the app's startup does that.

Other places still import `h_2` or `CacheHelper` for these keys and need the same treatment, probably across the other files in this change. Once they are all done, any leftover references to the old classes should be removed from the imports and the build.

A test should store a `UserBean` with a known `privateKey` and a known token in Hawk under the two keys. It should then call each of the four pay methods and check that the repository gets the MD5 of token + privateKey + order UU. A second case clears the user key and checks that none of the methods reach the repository.